The help screen's web view setup reads awkwardly. It uses a redundant cast around the view lookup and an "m"-prefixed name that suggests a member field when the variable is actually local. Tidy it so it reads cleanly and matches the cleanup planned for the sale screen, with no change in behavior.

In onCreate, HelpActivity looks up the help WebView with an explicit (WebView) cast wrapped in extra parentheses and stores it in a local called mWebView. The "m" prefix is the member-field convention, so the name misleads readers into thinking it is a field. The cast is probably redundant too. I expect findViewById to be generic on this SDK level, so assigning its result straight to a WebView should infer the type. I should confirm that against the project's compile SDK before dropping the cast, because the build fails without it on an older one.

The plan is to rename the local to webView and drop the cast. The encoding setting, the loadDataWithBaseURL call with a null base URL and "utf-8", and the close-button wiring all stay as they are. The sale screen gets the same treatment, with descriptive names for its three web views, including in the visibility toggle. No test is needed beyond a successful compile and the help page still rendering.